Calls to our backend go through two Retrofit interfaces, ApiService and ApiService2, and ArticleImageCache along with several fragments and managers builds its client from ApiService2. We want every caller on the single ApiService interface, so there is one place to find and maintain each endpoint.

ArticleImageCache builds a Retrofit instance with OkHttpUtil's client and calls getBookPkg(url) on an ApiService2 proxy. It then checks the response, clears any leftover .tmp file and writes the package. AddrListActivity already imports both interfaces, which shows the split is arbitrary. So I fold ApiService2's declarations into ApiService and point every caller at ApiService. Here that means the import and the retrofit.create type, with the call itself unchanged. I am not keeping ApiService2 as a deprecated alias, because that leaves two names for the same endpoints.

The other callers need the same swap: HotFragment, EcardSearchFragment, HotTagManager, AddrListActivity, TabMoreFragment, UpdateManager, MainFragment and CartManager. The javadoc in ThirdAdItem, MusicApiService and EcardApiService that names ApiService2 needs updating too. Merging may bring methods from ApiService2 that share a name with methods already in ApiService, which probably needs checking. Their paths, headers and return types must stay the same. A test should confirm getBookPkg still downloads and caches a package.